The small inline help widgets in our dialogs and panels still use the old HelpLabel component, including the page hint in the compare overlay dialog and the export option hints. They should all use InfoLabel, the shared info-label component in com.solvalio.pdf.ui, so these hints look and behave the same across the application. The hint text should not change.

CompareOverlayDialog keeps the page hint in a lazily created field, pageHelpLabel, typed as HelpLabel. It is built once in getPageHelpLabel from the translated "PageHelp" string, and the getter returns it as a plain JLabel. The image export options panel declares its colour-space, compression, quality and DPI hints as HelpLabel, and its public getters return that type too. Moving to InfoLabel is mostly a type swap: the import, the field declaration and the constructor call. InfoLabel probably takes the same single string argument and extends JLabel, but I still need to confirm that, or getPageHelpLabel will no longer compile against its JLabel return type.

Because getPageHelpLabel already returns JLabel, its signature can stay as it is and its callers are unaffected. The export panel's getters do expose the concrete type, so their callers need a look. I also need to search the project for any HelpLabel references left over. A test should check that each getter returns the same instance on repeated calls and that the instance carries the translated text.